The entity and model classes check constructor arguments and compare fields through `ml.j_2.f` and `ml.j_2.a`, whose names say nothing about what they do. Anyone reading `DiscountEntity` and its sibling classes has to look these helpers up. The null-parameter checks and equality checks should be readable from their call sites, with behavior unchanged.

Today `DiscountEntity` imports `ml.j_2`. It calls `j_2.f(value, "name")` on `id`, `name` and `unit` in the constructor, and `j_2.a` to compare `discountId` and `discountName` in `equals`. From the call sites, `f` is a non-null parameter check and `a` is a null-tolerant equality test. The names hide that. I plan to point these calls straight at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which probably do the same thing, and drop the `ml.j_2` import. I am not adding a local wrapper or renaming `j_2`, because that would keep an extra indirection that the standard runtime class already covers.

The same calls run through other classes: `CategoryEntity`, `ItemModifierGroupEntity`, `FeatureFlag2`, `PaymentMethodButton`, `ContactAction.PickMethod`, `ItemTaxRateConfig.Taxable`, and the composable rows. Some of those use fully qualified `ml.j_2` and need the new import added. Comparing `discountUnit` by reference stays as it is. A test should confirm that a null constructor argument still throws, and that `equals` still treats null and matching fields the same as before.